The home screen's scroll listener calls layout-manager methods and casts the item animator through names that are unclear and do not read as the standard RecyclerView API. It should use the normal public RecyclerView calls so the code is readable, builds cleanly, and can be maintained alongside the other scroll handlers.

In onScrolled, HomeScrollListener gets the LinearLayoutManager and calls m1() and q1(). It then casts getItemAnimator() to b.v.b.x before calling setSupportsChangeAnimations(false). The names are unclear. The only way to tell what they mean is how they are used: m1() feeds firstVisibleItem, so it is the first visible position. q1() is compared with 3, and elsewhere in the project it acts as the last visible position. The cast target has to be SimpleItemAnimator, because that is where setSupportsChangeAnimations lives. I will replace each with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and androidx.recyclerview.widget.SimpleItemAnimator, so the meaning stays the same.

The same renaming has to happen in the other scroll and click listeners and in AppointmentSlotFragment, for example l0 to smoothScrollToPosition, i0 to scrollToPosition, and A/L to getChildCount/getItemCount. The cast still assumes the animator is a SimpleItemAnimator, and that is worth a look. A test should check that at first position 0, and when the last visible position is 3, change animations are turned off and notifyItemChanged(-1) is called.